The second cyclops texture is registered and looked up under the key "TEXTURE_CHAR_PIRATE_2", though it loads z_cyclops_2.png. The misleading name invites confusion with a real pirate texture. The brown cyclops should use a key that says it is a cyclops and still render the same.

Right now the constant TEXTURE_CHAR_CYCLOPS_2 in MyGdxGame holds the string "TEXTURE_CHAR_PIRATE_2". LoadingFight registers gfx/characters/z_cyclops_2.png under that same pirate-named key. CyclopBrown fetches it by the literal "TEXTURE_CHAR_PIRATE_2" for both its body and its shadow. It all works because the three spots agree, but the name misdescribes the asset. It also sits oddly next to TEXTURE_CHAR_CYCLOPS_1, whose key matches its name.

I'll change the constant's value to "TEXTURE_CHAR_CYCLOPS_2" and update the loader registration and both lookups in CyclopBrown together. If any one is missed, getTextureCommon is asked for a key that was never loaded. Before renaming, I still need to search the project for other uses of "TEXTURE_CHAR_PIRATE_2", such as a real pirate enemy depending on it. A check should confirm that CyclopBrown still builds its body and shadow from z_cyclops_2.png.